Tapping a footnote search result sometimes opens the wrong footnote, or none at all. This happens when the verse is split in two by an outline, and the footnote sits in the second half. In that case the dialog doesn't show the footnote the user picked. Tapping any footnote result should open that exact footnote's text, wherever it falls in a split verse.

When Main handles an intent with a FOOTNOTE extra, it loops over the Verse objects for the target verse. It sets footnoteId from the first verse's footnoteIds and breaks at once. A verse that an outline splits is probably held as more than one Verse piece. A footnote in the second piece then gets looked up only in the first piece. The lookup returns null, so the dialog comes up with nothing or with the wrong text. The fix is to keep searching until a piece returns a non-null id and stop there. I considered merging the footnote maps across pieces, but continuing the loop is smaller and leaves the existing structure alone.

The current test only clicks 太1:1#1, a plain verse, so it never reaches this case. I'll change it to the item at index 4, which is 太1:18#1. The test should check that verse 18 is passed in the intent. It should also compare the dialog's exact text with the expected note, 聖靈成孕表明耶穌是神進入人性裡。, because checking that the text is non-empty would pass even when the wrong footnote shows.